Two private helpers in the video playback screen have misleading names. `loadDats` is a typo for "load datas". `posTime1` gives no hint that it takes a position already in milliseconds, unlike `posTimeToPlay`, which takes seconds. The WeChat pay entry screen carries identical copies. Readers confuse the two seek paths, so both screens should use names that make the unit explicit.

In VideoPlayActivity, `posTimeToPlay` and `posTime1` both seek the video. The comment in the restore logic says that positions from tempDatas are in seconds and go through `posTimeToPlay`, which multiplies by 1000. Seek-bar drags and preview-end positions are already milliseconds and go through `posTime1`. `posTime1` passes its argument straight to `mVideo.seekTo`, sets the seek bar to `posTime * 100 / mVideo.getDuration()`, and formats the play time. Its name hides that it expects milliseconds, and that is exactly the detail a caller needs. Renaming it `posMillisToPlay` puts the unit next to `posTimeToPlay` at each call site. Fixing `loadDats` to `loadDatas` is simple spelling. I'm renaming rather than merging the two seek helpers or adding a unit parameter, because that would change behaviour. Here I only want clearer names.

Both methods are private, so the only callers are inside each class: the onCreate-style setup that calls `loadDats`, and the two `posTime1` calls in the restore branches. The comment naming `posTime1` must change too. WXPayEntryActivity has the same two methods and the same calls, so I rename them there as well to keep the duplicated code consistent. A project-wide search should confirm nothing else refers to the old names. Behaviour stays the same, so compiling is the main check. A test could still pin down that restoring a millisecond position seeks to that value unscaled.